The download query returns results in whatever order the system download service happens to hand back rows, so callers of queryDownloads cannot count on a stable sequence. They see downloads in an order that can change from call to call. The list should come back sorted by download ID, ascending, so that consumers get a predictable and repeatable order.

Right now queryDownloads runs an unfiltered system query, walks the cursor, skips rows that don't match the requested URI, and appends a DownloadInfo for each remaining row in cursor order. The Query object sets no ordering, so the order is whatever the provider chooses, and the sortOrder parameter is probably unused here; that still needs a look. The fix is to order by the download ID. I'd rather not sort after the loop with a comparator, because I'm not sure DownloadInfo exposes its ID in a form I can compare without touching another class.

Instead I'll keep a parallel list of IDs. For each row I read the ID once, walk back from the end to find the insertion point, and insert both the ID and the DownloadInfo at that position. Since I use a strict greater-than, rows with equal IDs keep their cursor order. The insertion is quadratic in the worst case, but download counts are small. A test should feed the method IDs out of order and check that the result comes back ascending, and that URI filtering still drops rows that don't match.